The Compose plugin tests check the inspector and the external params, but nothing shows that a recorded session on a Compose screen actually blacks out the region the engine flags for masking. A regression could ship a Compose snapshot with sensitive content in the clear while every existing test still passes. I want a test that runs a real recording session against the Compose activity, starts a screen, takes the reported snapshot, and checks that the engine's masking rect is black and that content just outside it is not. That would confirm masking end to end for Compose apps.

Today the Compose plugin tests stop at the plugin boundary. They check what ViewInspector.initPlugin() exposes, such as externalParams mapping 100 to the ComponentActivity class name and 101 to the Owner class, and they exercise the engine over GlassboxExternalPlugin. Nothing in this class starts a Glassbox session, so nobody verifies that the rect the engine reports through onlyGlaMaskingRect is what the snapshot pipeline paints over. That is the gap.

I mean to drive the whole path from inside ComposePluginTest. The test starts Glassbox with StartupSettings built from controller.get() for both the application and activity context, an app id, and a report URL pointing at a local stubs ReportServer that writes snapshots into a temp directory. Then it calls Glassbox.startScreen("Payment", 0), waits for a StartScreenName event, and decodes that event's snapshotFile with BitmapFactory. I could instead assert on the masked coordinates in the event, the way the recording tests match a masked=[...] string, but comparing pixels checks what a viewer would actually see, which is the point.

The work is asynchronous and Robolectric's main looper does not advance by itself, so I need a small polling helper. It idles the main looper, sleeps 50 ms, and retries up to 100 times before throwing an AssertionError. I use it to wait for Glassbox.isStarted() and again for the event. I take the single masking rect from the engine and assert that its centre pixel is Color.BLACK. I also check a point 20 pixels below its bottom edge and assert it is not black, so a snapshot that is black everywhere cannot pass. That point is probably still inside the bitmap for this layout, but I should confirm it. Glassbox.stop() and server.close() go in a finally block so a failure does not leave a running session or an open server behind for later tests.

The recording tests are changing too. Their Flutter tree fixture moves from an isET node to an isText node, the tap test now uses a tree tap that resolves to PluginButtonView, and an unused masking constant and a debug print go away. This Compose test stays separate from those.